The two-text binding for the key concept section cell still uses the old type EvbeBexContentSectionCell, and the base TwoTextBinding3 is being moved to the key concept cell model. That leaves the cell layout's binding out of step with the model it actually shows. The binding should take, store and read a KeyConceptContentSectionCell so the key concept section's title and description keep rendering. Its null handling and dirty-flag behaviour must stay as they are.

TitleSubtitleBinding extends TwoTextBinding3. It reads its viewModel once per binding pass and keeps the low bits of the dirty flags (mask 3). If that masked value is zero or the cell is null, it sets both title and description to null. Otherwise it pulls getTitle and getDescription from the cell, and it only rewrites text when the masked flags are nonzero. setVariable accepts variable id 7, casts the value to the cell type, stores it, and sets bit 1. The base class is moving its public viewModel field from EvbeBexContentSectionCell to KeyConceptContentSectionCell. Once that happens, the local variable, the cast in setVariable and the import here no longer match and would not compile.

The fix is a straight type rename: change the import, the local variable name and the cast. I would not add an adapter or keep the old type alongside the new one. The model exposes the same getTitle and getDescription, so the binding logic itself does not need to change. The class comment should name the new type too. I still need to check that KeyConceptContentSectionCell in app.cells.models really has those two getters. I also need to find any callers that still pass the old type to setVariable with id 7, because a wrong type there now fails at the cast. A test should check three things: setting a KeyConceptContentSectionCell fills both text views, a null cell clears them, and a non-matching variable id returns false.